Deleting a single photo on the profile screen wipes the whole local photo list until the profile is fetched again, so users briefly see every photo vanish. Only the removed photo should disappear. The profile also needs large counts shown compactly: whole thousands with a "K" suffix, and "0" when no count is known.

In `removedPhotoObserver`, the filter lambda's implicit `it` shadows the observer's `it`. So `it.url!! != it.url` compares each photo's url with itself. The result is always false, `Profile.user.photos` ends up empty, and only the later `fetchSelfUser()` puts the photos back. I'll name the lambda parameter `photo` and compare it with the url of the response's model, `it.model?.url`. If the response has no model, nothing matches and every photo is kept. That is the right fallback, since the refetch follows anyway. The `!!` on each photo's url stays, so a photo with a null url would still throw.

While I'm here, I'll switch the `awsHideGroup` visibility call to receiver form, `awsHideGroup.showOrGone(...)`, to match the other call sites. The helper's declaration still needs checking to confirm it is a View extension. I'll also add a nullable `Int` formatter: values of 1000 or more become integer thousands plus "K" (1999 gives "1K"), smaller and negative values print unchanged, and null gives "0". Tests should cover removing one of several photos, a response without a model, and the formatter at 999, 1000, 1999, negative and null.